The runnable class q keeps its two public fields under the names b_5 and c. They say nothing about what they hold, which makes the dispatch in run() hard to read and review. The constructor parameters are already named target and kind, and the comments in run() speak of "kind" and "target", but the fields and every use of them do not. I want the fields to carry those meaningful names so the class reads the same way throughout, in line with the sibling runnables being cleaned up alongside it. Behaviour must stay exactly as it is.

Class q is a Runnable with two public final fields. b_5 is an int that picks a branch, and c is an Object cast to a branch-specific type inside run(). The constructor takes (target, kind) and stores kind into b_5 and target into c. run() switches on b_5. Cases 0 through 13 and 15 through 26 each call one static or instance method on c after a cast. Anything else, including 14 and negative values, falls to the default, which casts c to io.bidmachine.rendering.internal.view.e_2 and calls f on it. Nothing in the class is wrong in behaviour. The trouble is that b_5 and c are unclear names while the code around them already uses better ones.

I'm naming the fields kind and target. Those are the constructor parameter names, and the comments in run() already say "Any kind without a case of its own" and "The target here is a Function0". The related runnables j_2, m_2 and k_2 are getting target as well, so that half matches across all of them. For the int they use opcode, because their constructors call the parameter opcode. I could use opcode here too for uniformity. But this class's constructor and comments consistently say kind, and renaming the parameter as well would only add churn. Matching each class to its own vocabulary seems the better call. After the rename, the assignments also read plainly as this.kind = kind and this.target = target.

The rename has to reach every reference. That means the switch expression and each cast of c in every case. It includes the block cases too: case 9 binds owner and case 10 binds task; it also covers case 13, which casts to Function0, and case 17, which passes the WeakReference itself. The default call needs it as well. The shared names target and kind replace the old ones in all branches. I must leave the method names alone even where they look like field names, such as p_2.b.c and task.d.e. Those belong to other classes and are not this field.

The fields are public, so the wider risk is code elsewhere that reads q.b_5 or q.c directly. I still need to search the project for such accesses and update them, or the build breaks. Reflection or serialization keyed on field names would not fail at compile time, so that search should include string references too. Callers that only construct q through new q(target, kind) are unaffected, because the constructor signature stays the same.

Some edge behaviour must survive untouched. Kind 14 and negative kinds still reach the default branch. A mismatched kind and target pairing still throws ClassCastException inside run(). Case 9 still renames the running thread, and the new name stays on that thread after run() returns. Case 10 still does no work itself: it wraps the task in com.applovin.impl.sdk.ad.i_2 with kind 2 and hands it to task.d.e. The switch must keep the same case labels and order, so no dispatch mapping shifts.

A test should pin down the dispatch rather than the names. For a representative set of kinds, it should construct q with a matching target and check that run() invokes the expected callee. It should also check that kind 14 and a negative kind hit the default branch, and that a wrong target type surfaces as ClassCastException. If anything reads the fields, the test can also assert that kind and target hold the constructor arguments.